The framework's AppComponent service has no implementation registered with ComponentLoader when the app starts, so any module that asks the loader for it gets nothing back. The application should provide and register an AppComponent implementation at startup, alongside AppConfig and the other providers.

ReciteApplication's onCreate sets up AppActivityManager and ARouter, then registers several interface-to-implementation pairs with ComponentLoader: AppConfig, OkHttpProvider, WebViewPrivider and others. AppComponent lives in the same framework package as AppConfig, but nothing in the app binds it. Any framework or feature code that resolves AppComponent through the loader probably fails or gets null. I will add an AppComponentImpl class to the app module and register it at the top of the apply block, so it is in place before the other registrations and before anything resolves it.

Registering through ComponentLoader, the same way as the other interfaces, keeps the lookup uniform. Hard-wiring a static instance would bypass the loader. I still need to write AppComponentImpl against whatever methods the AppComponent interface declares. I also need to check whether the loader builds instances lazily, which affects whether the constructor may touch things initialised later. A test should confirm that after onCreate the loader returns an AppComponentImpl for AppComponent.